The schedule enums (ConditionMode and its siblings) end their wire-adapter setup with a call to a method named `d()`. The name says nothing about what it does. The wiring should state its null-handling intent clearly and keep the adapter's type explicit, so readers and the compiler agree on it.

Today the static initializer of ConditionMode builds `WIRE_ADAPTER` as a `WireIdJsonAdapter` with a diamond. It passes `ConditionModeToId.INSTANCE` and a `MethodReference` to the companion's `parse`, then chains `.d()`. It does this only after `byId` is filled, and that ordering must stay. The method name `d` is unclear. From where it sits, it is probably the wrapper that lets JSON null pass through without reaching `parse`, so I am switching to `nullSafe()`, which says that outright. A comment explaining `d()` would leave the opaque call in place, so I am not taking that route. Because the constructor is the receiver of a chained call, the diamond gets no help from the field's declared type. I therefore spell out `WireIdJsonAdapter<ConditionMode>` so the wrapped adapter's type is pinned.

MissedRunPolicy and AutomationTriggerKind follow the same pattern and get the same edit. Other enums probably do too, so I will search for every remaining `.d()` on these adapters. A test should do three things. It should write a null field and expect `null`. It should read JSON `null` back and expect `null`, not a `parse` failure. It should round-trip every constant through its id, which confirms the adapter sees the full `byId` map.